Several test classes each carry their own private copy of the same helper that finds the first button inside a view, and StartTest keeps its own copy of the paid Play Store stub. The duplicates can drift apart. Tests should share one definition of each so that changes happen in one place.

AdSlotTest has a private static button(View) that returns the view itself if it is a Button. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first Button it finds, or null. MediationTest has the same search written with the ViewGroup check folded into the for-loop condition. The two copies behave the same but already differ in form, which is the kind of drift I want to stop. TestSupport already supplies waitFor to these tests through a static import, so it is the natural home for a public static button(View). I'll use the loop-condition form and have both tests import it statically.

StartTest also redefines PaidPlayStore even though RemoveAdsTest already has one. I'll make RemoveAdsTest's class and its constructor public and point StartTest at RemoveAdsTest.PaidPlayStore::new, then drop StartTest's copy and its now-unused Purchase import. The existing tests should still pass unchanged. The null result when no button exists and the depth-first order both stay the same.